In the group-buy (pin tuan) list, a row whose countdown has already expired keeps whatever a recycled view last showed: an old name, count, time and avatar, and a join button that still acts on another group. Expired rows should appear blank and inert instead.

Right now, when `pintuantime < 0`, the adapter only calls `initloaddate()` to refresh the data and returns the row untouched. Because `holder` is a reused view, its `txt_pingtuantime`, `txt_name`, `txt_num`, `headerIcon` and the `btn_post` listener all still carry the values bound for some earlier position. An expired row can therefore look live and even start that other group's action. The fix is to reset every view the else branch normally binds. I clear the three text views and put the default `touxiangmoren` drawable into the avatar. I also cancel any pending ImageLoader task on that ImageView first, because otherwise a slow load could land on top of the placeholder. Finally I set a null click listener on `btn_post`.

I'm not hiding the row, because that would change the list's layout while `initloaddate()` is reloading. I'm also not touching the else branch, since it already rebinds everything. A test should pin down that scrolling a previously valid row into an expired position leaves it blank, shows the default avatar, and that tapping the button does nothing.